Several module tests under com.melbelix each carry their own copy of the same reflection helpers. One writes a private GameState field, another builds an EventEngine with no loop through its hidden constructor, another finds a showing button by action id. These copies drift apart and clutter every test. The tests should get these from the shared test world setup, so each test reads as plain intent.

GroupModuleTest has a private static set(name, value) that writes a declared GameState field on GameState.getGameState() through reflection. It also has an inline block in anInviteAcceptedInItsDialogAsksToJoinTheInviter. That block opens EventEngine's private constructor and stores the new object in its static "instance" field, because the invite dialog reads the engine's current state. ArenaModuleTest and RookieGuideTest repeat the same code almost word for word, and RookieGuideTest has a variant of set that takes the state explicitly. InWorld is already the shared fixture these tests build, so it is the natural home for these helpers. Putting them there beats adding a separate util class that the tests would still have to wire to the world.

In this file I static-import InWorld.set and call InWorld.eventEngine() in place of the inline reflection. Then java.lang.reflect.Field is no longer needed, so I drop that import. The shared set must keep the two-argument (name, value) form against the current GameState, because the call sites here rely on it. RookieGuideTest's three-argument form needs a look when it switches over. The tests should behave exactly as before. The invite test must still see an engine present when the dialog opens, and the module fields set through set must land on the same GameState instance that InWorld installed.